The activity-scoped storage class logs its save/remove messages through an unclear `Logger.b` call that probably doesn't resolve against the logging library the project uses. Callers also need a `postEvent(activity, key, object)` entry point that stores a value tied to an activity's lifetime.

Right now `put` logs "RSLifeCycleStorage--->保存数据" through `Logger.b`, and the destroy cleanup logs "移除数据" the same way. I can't see what `b` means. Other code in this module already moves to `com.orhanobut.logger.Logger` and calls methods like `Logger.d`, so I'm switching both calls to `Logger.e`, which that library provides. That logs at error level, which is louder than these messages need. I accept that for now because I want the output to stay visible, and it can be lowered later.

Some callers probably expect a `postEvent` method. I'm not copying the lifecycle-registration logic into it. Instead `postEvent` just delegates to `put(activity, key, object)`, so both paths share one place that records keys and removes them on destroy.

A test should check two things. After `postEvent`, `get(key)` returns the stored object. Once the owning activity is destroyed, that key's value is gone.